When the anchor mutes a member of a live room from his phone, the muted member's own chat screen never learns of it. She keeps seeing herself as free to speak. Members watching should be told at once when someone in the room is muted or allowed to speak again, so the chat shows the muted state.

Right now ChatRoomViewModel listens to the IM observer only for members coming in and for text messages in the current group. The mute list, forbiddenWordsUserList, changes only from actions on this device. A mute done elsewhere reaches members as a group tip, and nobody here listens for it. So I'll define a new custom tip type, "forbidden", carrying AccessLiveResponse, like accessListType does. In the view model I'll subscribe to tips of that type through subscribeGroupTipsByType and bind the subscription to the view model's life, as the other subscriptions are.

Tips may belong to other rooms, so I keep only those whose first element matches roomId and post their second elements. If nothing is left I post nothing, so observers don't see a spurious empty update. I'm reusing the existing LiveData rather than adding a separate stream, so whatever already reacts to local mutes probably reacts to remote ones too. That still needs a look. The test should play a live as member Mia, have Leo POST a forbidden request for her to the server, and expect the im_shut_up text to appear in her room.